The view bindings, NewsActivity_ViewBinding among them, build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against provide the debouncing listener as DebouncingOnClickListener, so these bindings need to use that class. Otherwise the click wiring for menus and buttons does not line up with the library.

In NewsActivity_ViewBinding, the tv_menu view is looked up with Utils.findRequiredView and given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class comes from an import of butterknife.internal.DebouncingClickListener. The ButterKnife class meant here is DebouncingOnClickListener, so the fix is to import that and instantiate it. It is probably source-compatible, since it is also abstract and takes a doClick(View) override. That means the anonymous body and the forwarding to onClick stay as they are.

The same swap is needed in every binding that uses the old name. Some use it through the import and some through the fully qualified butterknife.internal.DebouncingClickListener, and I will catch both forms. After that, a search for the old name should come up empty. A test should check that a tap on tv_menu still reaches NewsActivity.onClick, and that a rapid second tap is still debounced.